Weather never loads. The forecast request sends the literal text "null" as its API key, so the service refuses it and the fetch returns nothing. Requests should carry the app's configured weather key and be addressed the same way as the app's other network fetches.

Today `fetchWeather` builds the onecall URL by concatenating `(String) null` after `appid=`, so the query ends in `appid=null`. It then opens that URL directly with `new URL(url).openStream()`. The service probably rejects the request. The comment above the method says a network error, an empty body or unparseable JSON leads to the null return, so callers just get no `WeatherData`. The fix is to take the key from the shared `app.net2.NetUtils.weatherKey()` instead of a hard-coded value. I also want to pass the finished address through `app.net2.NetUtils.url(...)`, as the other fetchers are doing for the theme lists, wallpapers, paging and downloads. That gives every outbound request one place to be resolved, rather than each site building raw URLs its own way.

The reading loop, the platform-default charset and the null-on-failure contract stay as they are. If no key is configured, the call still fails the same soft way, and callers already handle a null. A test should check two things. First, the built request carries the configured key and not the text "null". Second, the final address is the one returned by the shared URL helper. The `lat` and `lon` values must pass through unchanged.